After logging out, the video list still treats the user as logged in. Collecting or praising a video sends requests on behalf of the stored account instead of showing the "未登录" toast. Only a user whose stored state marks them as logged in should be able to collect or praise.

In the video holder, `collect()` and `praise()` check `AppUtils.getCurrentUser()` for null. That method returns the last stored `UserInfo` row whether or not it is still logged in. The check therefore passes for a user who is logged out but still stored, and `api.collect` or `api.giveLaud` then goes out with that record. The same pattern shows up in the forum adapter, the reply screen and the feedback activity. A second place to check beats a second place to forget, so I'd rather have one `AppUtils` accessor that returns the user only when `getState()` equals "1" and null otherwise. The existing null checks then keep working without change.

In this adapter I replace all four calls. In `collect()`, the `collecting` flag stays set before the request. A test should cover three cases. A stored user with a state other than "1" gets the toast and no request. No stored user gets the toast. A state of "1" sends both calls with that user.